In the course test adapter's convert method, the TextView that shows each paper's title is named as if it held a record type. The name is misleading to anyone reading or changing the code. It should be renamed to reflect what it displays, with no change in behaviour.

Right now convert fetches the view with id item_course_test_title into a local called recordType. It then sets its text to "试卷", the Chinese numeral of getAdapterPosition() + 1, a colon, and item.getPaperName(). So the view is a paper title, not a record type. The name looks carried over from another adapter, and it makes the next reader wonder what "record type" has to do with a test paper.

I'll rename the local to paperTitle to match its content and its layout id. It is a local variable in one method, so only its declaration and the one setText call change. Nothing else in the project can refer to it. The text, the position numbering and the video_ll child-click registration stay exactly as they are, so there is no behaviour to test. A quick build is enough to confirm that no stray reference to recordType is left.